The lecture screen reacts to the wrong parts of its state. The value that drives its back-navigation observer comes from the play-request flag, when it should track whether the session has expired. The focus session panel decides whether to show itself, and what to show, from the session field, when it should use the lecture's topic id. As a result, leaving an expired lecture and showing the focus panel do not follow the real state. Both should match the intended fields.

In LectureRoute, the local named playRequested is read from LectureState.playRequested. It sits next to a StateObserverLambda built from onBack and the collected state. That observer is probably what sends the user back, so it should depend on LectureState.sessionExpired. I am switching the read to that field. I keep the local's name and its use further down as they are, since the value's role there does not change. The StateObserverLambda constructor needs its action and state arguments typed as l5.a_2 and n0.w2_2. The plain Function0 and the collected state object do not fit, so I add explicit casts instead of changing the lambda class. The same kind of type fix is being made where SavedLibrarySummary and SavedStatusContent are now built in the flow-row and surface content, so those call sites move together.

The focus block is guarded by u5.j_2.Y on a state value, and it reads that value again from the latest state when it calls FocusScreens.FocusSession. Both reads must move from session to topicId together. Otherwise the guard and the argument can disagree. The remember keys and the rest of the composition stay as they are.

A test should check three things. Setting sessionExpired triggers onBack. Toggling only playRequested does not. The focus session appears only when topicId passes the u5.j_2.Y check, and it receives that topicId.